Printing a quote over Bluetooth from the confirm screen is broken now that the print callback lives in its own class. It no longer lines up with how the print document is built or how the printing instance is configured, and it expects a quote the fragment may not have. Printing must work again, with finish and error states still reaching the screen.

Today `BluetoothPrintCallback` takes a non-null `TelneRel` and builds a `GroupDocument` using the argument names `quote`, `appUser`, `company` and `store`. On the printing instance it assigns `gartaTor` and `printingCallback` as properties. Those names probably do not match the real `GroupDocument` constructor or the printing instance's API. The quote the fragment hands over is probably nullable, too. So I will make `quote` nullable and pass it as `telneRel`, along with `user`, `companyId` and `storeId`. I will also switch to `setGartaTor` and `setPrintingCallback`. I won't redesign the callback or add null guards, because the goal is to match the existing types.

The order matters. The printer and the `PrintingStateCallback` must still be set before `printDocument`, so that finish and error reach the fragment. The branch with no printing instance still stops loading. Whether `GroupDocument` handles a null `telneRel` needs a look. Separately, `ConfirmTelneRelActions` currently launches the bluetooth launcher for the contact permissions and the contact launcher for the bluetooth ones. Each should use its own launcher. A test should check the fields passed into the document and that both setters run before printing.